Several names around the player and sprite handling say something other than what the code does, and that keeps misleading anyone reading or scripting against it. The player's per-attack cooldown counters are called "guards". The shared inventory is reached as a "save manager". The sprite list is fetched as "effects". A monster's script id is stored in "hpBar". The stage-and-wave lookup is called a "grid position". Attack and defence come from "primary" and "secondary". Each should be named for what it holds, with no change in behaviour.

Right now Player keeps three counters in `guards`. The comment above them says they count frames since the normal attack and each skill were last used. Slot 0 is the normal attack, which PlayerInput ticks and compares against ATTACK_FRAMES. Slots `skill + 1` are reset when a skill is cast, and `update()` ticks slots 1 and 2. Nothing about them guards anything. The `inventory` field is filled from `GameMain.saveManager`, yet StageTest calls `getCount` on that object, ShopTest types it as an Inventory, and ScriptCommandHandler calls `set` on it. `EffectRenderer.getEffects()` returns the list that holds monsters and the player, not just visual effects. `Monster.hpBar` is what `SpriteList.find` matches script ids against. `getGridPosition()` just returns the current stage and wave. `primary()` and `secondary()` on the stats config are probably attack and defence.

I'm renaming each of these in place to a name that describes its role. I'm not adding aliases or deprecated wrappers, because leaving the old names reachable keeps the confusion alive. The callers I know of are ScriptCommandHandler, PlayerInput, StageController, SpriteList, MapSelectScreen and the Stage/Shop/Fight tests. All of them need the same edit, and I'll sweep the project for any others. `primaryStat` and `secondaryStat` stay as they are for now to keep the scope small. I'll also rename `scriptValue`, and the game's `startNewGame`, which script command 11 calls, since its name doesn't match what it does either.

Nothing should behave differently. The indexing stays as `skill + 1`, the frame comparisons stay the same, and the Monster script id lookup still compares by equality. The existing StageTest, ShopTest and FightTest, updated to the new names, should compile and pass unchanged in their assertions. That pins down that the rename is purely cosmetic.